A LazyInitSupportedFragment that is not a pager page, for example a library shown directly in a panel container, never gets its lazy set up. Its view exists, but nothing ever happens that marks it as a selected page. Such a fragment should be set up as soon as its view is created, while pages held by a ViewPager or ViewPager2 keep waiting until they are selected.

Today onViewCreated stores the view and the saved state, and it calls initIfNeeded only when isPageSelect() is true. Otherwise set up is left to a later page select or the first resume. A fragment placed in an ordinary container probably never reports itself as page-selected, so doInitAfterViewCreated can be skipped entirely. The sticker library in the editor panel seems to be such a case: its cells only show up once set up runs. Overriding isPageSelect is not a good fix, because that method likely carries meaning for the pager hosts too. The fragment instead needs to know whether it was made as a pager page.

onCreateView already receives the container, so I can record the answer there and reset it for each view, the same way mInitialized is reset. A ViewPager page is created with the ViewPager itself as its container. A ViewPager2 page is created inside a holder FrameLayout whose parent is the RecyclerView, so I check the container's parent for RecyclerView. A null container (a headless or dialog view) counts as not a pager page. One edge case is a non-pager fragment whose container happens to sit directly in some other RecyclerView; it would still wait for a select, which I accept. A test should pin down three things: a non-pager fragment is set up right after its view is created, a pager page stays unset until it is selected, and set up runs only once per view.